When adding an item to a kit, a non-integral quantity for a product whose unit of measure is 'Each' (or which has no unit of measure) raises an unchecked exception. Every other validation in this step raises an FbiException. This check should report its failure the same way, so callers see one consistent validation error.

The validation in AddItemKitStep fails when the UOM is null, or when the UOM is integral and txtQuantity.getQuantity() is not integral. So 1.5 of an integral unit fails and 2 passes. The failure is raised as an IllegalArgumentException, and the comment there admits that the checks above throw FbiException. Because it is unchecked, it bypasses the method's declared throws. Any caller that catches FbiException to show a validation message to the user probably misses this one, and the wizard step most likely fails in an unexpected way.

I'll throw FbiException with the same message text. This matches the earlier checks and the declared throws clause, so nothing else should need to change. I still need to look at whether any caller catches IllegalArgumentException specifically. A test should cover a null UOM and a fractional quantity on an integral UOM, and expect FbiException with this message in both. A whole quantity like 2 should pass.